The startup and pause code keeps treating the shared game engine as a generic display object, so every use has to cast it to the game view first. Together with misleading names around it, this makes the lifecycle code hard to read. The same code should read plainly, with no change in behaviour.

Right now every access to `Application.engine` in startup except `Display.getDisplay(this).setCurrent(engine)` goes through `((GameView)engine)`: reading the screen size, swapping width and height when `GameState.isLandscape()` is true, and fetching the graphics context. The pause path does the same to clear `focused`, `downHeld` and `upHeld`. `SplashScreen` and `GameState.init()` repeat the cast, and `GameState` imports `Displayable` only for this. The field is probably declared as a generic `Displayable`, though it only ever holds the game view. I'll give the field the `GameView` type and drop the casts and the unused imports. Keeping a typed local copy in each method would still leave the field type misleading. `Display.getDisplay(this).setCurrent(engine)` still needs a displayable, so I need to check that `GameView` is one.

In the same pass I'm fixing names that say the wrong thing. `initialized` really means first start, `gameState` holds the `GameLogic`, and `showCredits` shows the loading splash. I'm also replacing `isLandscape`'s `(screenWidth - screenHeight) * -80 < 0` with a plain width-greater-than-height check. That gives the same result unless the product overflows, which screen sizes won't reach. Tests should confirm that the landscape swap still happens and that pausing still resets the focus and held-key flags.